When the phone is turned while the first-start privacy policy question is on screen, the question that comes back after the turn does not work properly. It should simply be asked again, with its policy pages still opening, so a new user can still accept and register.

Today the login test calls start(false), which presumably clears POLICY_CHECK and builds RegisterActivity once. It then finds the DialogConfirm by the RegisterActivity class name tag, clicks the first ClickableSpan in tv_confirm_message and checks that a page opens. A turn during the question is never exercised. After recreate, the fragment manager restores the DialogConfirm on its own. The spans and click handlers were probably handed to it by the activity and are not saved, so the restored copy is probably empty or dead.

I plan to handle it the way the date dialog handles a turn. Its test now expects that a copy the system re-creates without its data closes itself. RegisterActivity then asks again because POLICY_CHECK is still false. I prefer this to trying to carry listeners across a turn.

One edge case needs care. Only the fresh dialog may answer the tag lookup, so the restored copy has to be gone before the activity shows the new one. Otherwise findFragmentByTag could return the dead copy. The activity's show logic still needs a look to confirm the order.

The test should clear POLICY_CHECK, build, set up and recreate the activity, and settle. Then it checks that the dialog found by tag has a working span that still opens the policy page.